The shared logging, networking, device-info, URL and analytics helpers have been reworked under new names and shapes. Because of that, the WeChat QR sign-in flow in the wxlogin code no longer builds. The flow needs to work against the current helpers and behave exactly as before. It should exchange the WeChat code plus the device's terminal id at the weixin auth endpoint and treat any non-OK response as a failed sign-in without reading the body. On success it should record the login as a WeChat QR login and return. On failure it should restart the QR session. Warnings and traces should still be logged.

Today `wxSignIn` works like this. It logs through the tagged logger helpers and builds a `WxAuthReq` from the code and `DeviceInfo.getTermId()`. It posts that request via `ApiHelpers.send` to `ApiUrls.getApiUrl()` plus "/auth/weixin" with a JSON content type. It then checks `r.state` against `ResultState.OK`. If the check fails, it logs a warning that includes `r.httpStatus` and returns false. On success it calls `AnalyticsTracker.trackLogin(LoginSource.WxQrcode)` and returns early. These helpers have since moved:
- logging now lives on `ApiLogger`;
- the result enum is `ResponseStatus`, read through `r.status` and `r.code`;
- the login enum is `LoginMethod`;
- the terminal id and API base URL are properties (`DeviceInfo.termId`, `ApiUrls.apiUrl`);
- the send entry point is `ApiHelpers.sendRequest`.

I am keeping this a straight migration rather than reshaping the flow. The control flow is worth preserving as it is: any non-OK status still yields false without touching the body, and success still returns before the QR restart.

The request construction changes the most. The content-type import goes away, and `HttpRequest` now takes a `method`, which I set to `ApiHelpers.schemeBearer`. The name suggests an auth scheme rather than an HTTP verb, so before relying on it I still need to confirm that `HttpRequest` really expects it there. I also pass `skipWarmup = false` explicitly so the call keeps its current behaviour, though I should check that this matches the old `send` default. The warning text still says "resultState:". I leave that wording alone, even though the value it prints is now `r.status`, so existing log searches keep matching.

Other things to update: the `logVerbose` import elsewhere in the wxlogin package moves to `ApiLogger` as well. Any other callers of the old helpers probably need the same treatment. A test should check three things. A non-OK `ResponseStatus` makes the sign-in fail and logs the status and code. An OK response leads to `trackLogin(LoginMethod.WxQrcode)` and no QR restart. The request goes to the API base URL plus "/auth/weixin", with the encoded code and terminal id in the body.